Chat inside a group created through the app does not work properly. The IM server does not hold these groups. It only relays a group message to whatever recipients the sender lists, and it has no membership of its own to use for read receipts or revokes. As a result, a text sent in the group chat can fail or never reach the other members, including members who are offline at the time. A member who sends a text in a group should see it go out without a failure mark. Every other member should find it in their group conversation, even if they sign in later.

Today each app-side ChatGroup reports its IM id as "G" + gId, and the IM server never learns that id or who belongs to it. When a message arrives for a group the IM server does not hold, it falls back to the recipients the sender lists in "to". An empty or missing list makes it fail with ERR_ID_NOT_EXISTS. So delivery depends entirely on what the sending client puts in the message. Read receipts and revokes have no membership to go by. That is probably why a group text comes back marked as failed, or never lands with the other members.

The IM server already knows how to run a group it holds. Its Group keeps roles by member, and that branch fills in groupMemberCount and groupVersion from them. I would rather have the app server hand its roster to the IM server than keep patching the fallback path or rely on clients to name recipients. To do that, I give MstpServer a synchronized appGroup(groupId, members) call. It takes a null id for a new group, allocates the next number from its own counter, replaces the group's roles with the given members as ROLE_MEMBER, and drops the group once the list is empty. It returns the id, and ChatGroup stores that id in a new mstpGId field that mstpGId() now returns. The IM id therefore becomes a plain number instead of "G" + gId. That probably suits the client better, since conversation ids there are numeric. The class comment on the routes and the comment on the IM server's fallback branch both need rewording to match.

GroupRoutes then has to tell the IM server about every membership change. I'll add one helper, imMembers(group, held), that maps each member id to its IM id through mstpId. It passes the list, or an empty one when the group is dismissed, to appGroup and stores the result.

Each change reports the new roster in one place. On create, the call comes after the members and name are set and before the 10241 pushes. That way the group has its IM id before any invite goes out, which matters if the invite carries it. On invite, it comes after the new members are added. On removal, it comes after the member is taken out and before the 10242 push. On leave, it comes after the user is dropped. On dismiss, it comes after the group leaves GROUPS, passing no members so the IM server forgets the group.

An edge case is the field's first value. It is null until create calls the helper, so appGroup must treat a null id as new. An id the IM server no longer knows is recreated under the same id rather than renumbered. After dismissal the field keeps the old id, which is harmless since the group is gone on both sides.

The test should build a group with the signed-in user and two others, open the group chat, and send a text. It should then wait until another member's kept messages grow and check that the screen shows no send failure. After that, it signs that member in and checks that their group conversation exists and its last content holds the text, and that opening the group chat shows it.